The spot-option position view's header labels (option name, type, entrust price, position quantity, and the all/buy/sell withdraw buttons) do not follow the active app theme. Their text color should track the theme so they stay readable in dark and light modes.

Right now PbXhKCView inflates pb_jy_qq_kc_view and uses it straight away. Nothing recolors its text views, so they keep whatever color the layout XML hard-codes. When the user switches theme, those header and button labels keep that fixed color and may blend into the background. The other trade views probably already take their colors from PbThemeManager, which is why this one stands out.

Right after inflating contentView, I'll apply theme color "c_1_7" to each relevant id with PbThemeManager.getInstance().setTextColorByResIdWithPbColorId. I'll loop over a small array of ids instead of writing seven near-identical calls. I'm doing this in code rather than editing the XML because the color has to follow the runtime theme. If an id is missing from this layout, the helper should tolerate it, but that still needs a look. The check: after a theme switch, each of the seven labels shows the theme's c_1_7 color.